The payout account card does not compile against the current Compose theme and component code. Its content class tries to implement the composable column-content lambda type directly, and it still uses the old lower-case text and colour token names. The card should build again and be callable from a card's content block, and it should keep its current look and its bound/unbound behaviour.

Right now PayoutAccountCardContent is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. The idea was to pass an instance straight to MfsCard. The Compose compiler probably does not accept a class that implements a composable function type, so this does not build. I'll drop the supertype and keep a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. A caller can then write `MfsCard { PayoutAccountCardContent(method, account, dispatch)(this) }`. I'm making the class public, probably because the screen that calls it lives elsewhere; those call sites still need a look. Rewriting it as a top-level composable with a ColumnScope receiver, the way EnergyConvertColumnContent is written, would also work. But keeping the class means the constructor arguments callers pass stay the same.

MfsType and MfsColor now use PascalCase names, so `cardTitle`, `body`, `green` and `muted` become `CardTitle`, `Body`, `Green` and `Muted`. The other screens need the same renames. The logic must stay exactly as it is. A null account and an unbound account both show "未添加" with the Muted colour. Only `bound == true` gives "已添加" in Green and the "更换" button text. A null detail falls back to "未添加". A test should pin down those three account states: null, unbound, and bound, each with and without a detail. It should check the badge text, the badge colour and the button label.